When the school server no longer accepts a saved session, for example because the token was revoked while it had not yet expired, the app should not leave the student stuck on the main screen. It should clear the saved token and return to the login choice screen.

The existing test in this class covers a session that gets cleared: the stored PREF_TOKEN ends up as an empty string and MainActivity finishes. That covers the case where the app itself can tell the token is bad. The gap is a token that still looks valid locally but that the server rejects. Splash probably lets such a token through to MainActivity, so what happens next depends on how MainActivity handles the server's refusal. I still need to check that path: whether the refusal clears the token and sends the user to ChooseTypeActivity, or just fails quietly.

For the test, I log in for real as "eleve.b" at "ecole-b" against AppDriver.server(), finish all activities, and then overwrite PREF_TOKEN with "revoked". That way the rest of the session state stays realistic and only the token is wrong. I need to confirm that the fake server refuses a token it never issued. The test should pin down three things: Splash routes to MainActivity, MainActivity then moves on to ChooseTypeActivity, and the stored token ends up as an empty string.